The undo actions on favourite-stop snackbars are wired to a snackbar API whose type and method names are unclear and unreadable (com.b.a.c.a, method a). The undo listeners should use the readable nispok snackbar API so that undoing adds and removes of favourites stays understandable and maintainable.

SearchUndoAddAction implements com.b.a.c.a and overrides a(com.b.a.b_2 event). When the user taps undo after adding a favourite in the search list, it deletes that stop's favourite row through the content resolver and then resets the adapter's cache. The behaviour is fine, but the interface and method names say nothing about what they do. The callers in SearchActivity build the snackbar through the same unclear chain of a(...) calls, so they and this listener have to move to the readable library together. If I switched only one side, the listener would no longer match what the builder passes to actionListener.

I plan to implement com.nispok.snackbar.listeners.ActionClickListener and rename the override to onActionClicked(Snackbar). The body stays exactly as it is. The sibling listeners need the same treatment: SearchUndoDeleteAction, UndoDeleteAction, UndoAddAction, UndoDeleteCallback and DeleteStopsConfirmListener. A test should check that tapping undo after an add deletes the favourite row and clears the checked state.